Bottom sheets across the app are opened through a helper on a class named `R$id` in the `com.adyen.checkout.sepa` package. That name looks like a generated resource class, so it misleads readers and clashes with resource lookups. Give the helper a clear, descriptive home and update every caller.

Right now every screen that shows a bottom sheet calls `showBottomSheetFragment` on a class called `R$id`. That includes SignUpActivity's LinkedIn sheet, SupportActivity, HotelExperience, PhoneNumberField, ApexxActivity and many Kotlin fragments. In Kotlin the name even needs backticks, and a few files import it with an `as id` alias, which probably shadows or confuses `R.id` usages. The name says nothing about what the class does. I'll move the helper into a class named `UiHelpers` in the same package and keep the method name and signature, a fragment plus a FragmentManager, so each call site only swaps its import and qualifier.

I'm not adding a wrapper or keeping the old name as an alias, because a leftover `R$id` would keep the confusion alive. I'll also drop the now-unused `as id` imports. Before that, I still need to check that those files never used `id.` for anything else. I'll also search for any remaining `R$id` references in files I haven't touched yet. Behaviour should not change. A build, plus a quick check that the LinkedIn sheet and one other sheet still open, should be enough.